The action in the recycled gallery screen always works on the full media list, whatever tab the user has open. It should act only on the items in the tab currently shown, so users do not touch media they cannot see.

Right now the onClick handler in GalleryListOwner reads host.mediaFiles directly. It shows the loading dialog, then for each item builds a RecycledItemHolder and queues a RecycledItemHandler on a fresh TaskQueue. Because it reads the whole media list, the active tab is ignored. I want the host to say which list belongs to the current tab, so I ask the activity through a selector method instead of filtering here. That keeps tab knowledge in RecycledGalleryActivity, where the tabs live. I need to check what the selector returns for an empty tab; the loop should just skip and still resume with true.

The task wrapping is also changing. Elsewhere, callers now build tasks through Task.Wrapper around the item, for example DeleteAction wrapping each Favorite before queuing CompletelyDeleteJob. So I wrap holder.item the same way rather than passing holder.entry to a plain Task. I still need to confirm that RecycledItemHolder exposes item. A test should pin down that only the current tab's items are enqueued.